The cache base class has three ways to reach the same underlying store: getStore, getStorage and getCache. They all return the same object, but subclasses use them interchangeably, which makes the code confusing to read and maintain. I want one accessor that every cache subclass uses, so there is a single clear way to reach the store, with no change in behaviour.

In BaseCache, getStorage() and getCache() are protected and simply return getStore(). That method touches the timer before handing back the store, so all three accessors behave identically. NotificationsCache uses getStorage() to erase, get and set entries. NotificationGroupStore uses getCache() to remove, get and set by key. The aliases add nothing except confusion. I'll delete both aliases from BaseCache and call getStore() directly. I'm keeping getStore() rather than one of the aliases because the other two already delegate to it and the timer touch lives there, so it is the real accessor. Every call site then keeps the same runtime behaviour, including the timer touch.

Because the aliases are removed rather than deprecated, every subclass or caller that still uses getStorage() or getCache() has to move to getStore() in the same change, or the build breaks. NotificationsCache and NotificationGroupStore are the ones I know of. Other BaseCache subclasses probably need the same edit, and a project-wide search will confirm that. The compiler should catch any caller I miss. Existing tests for loading, saving and clearing caches should pass unchanged, which confirms the rename preserves behaviour.